When a driver has no current trip, the client update resets the travel list but keeps the old treatment entries from an earlier run. Treatments can then end up matched to the wrong past trips. Both lists should start empty together so each treatment lines up with its own trip.

In the branch where no current travel exists, the status text changes to say past logs are being fetched. The code then resets travels to a fresh ArrayList of TravelFbDto and calls loadBinnacle(). It leaves travelsTreatment alone. The existing comment admits that leftover treatment entries can stay paired by index with the new travels. Since the two lists are matched by position, any stale items at the front of travelsTreatment shift every new trip onto the wrong treatment.

The fix is to reset travelsTreatment to a new ArrayList of TravelTreatment right next to the travels reset, before loadBinnacle() runs, and to reword the comment to match. I assume loadBinnacle fills both lists in step, but I still need to check that. Other branches that reset travels may need the same treatment and should get a look. A test should run this path twice and check that the two lists have the same size and that each index pairs the right entries.